When I open a favourite speaker from the Favourites screen and remove the bookmark on their profile, the Favourites list behind it still shows that speaker. It only looks right after I leave Favourites and open it again. The list should drop the speaker as soon as the bookmark is removed on the profile, so that going back shows the real set of favourites. It should also keep sending the un-bookmark to the server as it does now.

Today the Favourites screen's tabs probably fill their adapters once, when the screen is built. After that they change only when a bookmark is toggled from the list itself, as the existing attendee test does with its "NO" request. A bookmark removed on SpeakerProfileActivity probably updates the server and the stored row. The list that opened the profile never hears about it, so its adapter keeps the stale row.

The obvious fix is to reload the tabs in onResume. I don't want to rely on that. The screen behind the profile is only paused, and the list should already be right by the time the user comes back, not rebuilt during the transition. So the list should follow changes to the stored favourites directly, probably with a change listener on the query results or a similar notification. Then any un-bookmark, wherever it happens, removes the row while the screen is still paused. Whichever way I go, I still need to check that the profile's bookmark toggle updates the same stored flag the Favourites query filters on.

For the test, I need to drive the favourites lifecycle myself, so I'll keep the ActivityController rather than only the built activity. The test opens the first speaker on tab 1 ("Dr. Meera Iyer") and pauses Favourites. It builds the profile from the started intent and waits for the "speaker" request and a selected tvBookmark. Then it clicks linearBookmark. It should pin two things: rvFavourites empties without the Favourites screen ever being resumed, and the last "bookmark" request carries "No".